GetUsernameQuery is still written against the com.apollographql.apollo3 Query API. The GraphQL client this app uses expects operations built on the x5 operation type. So the username query does not fit alongside the other app queries and cannot be executed through it. The query should plug into that contract, keeping the same operation name, id hash, query text and username result, so fetching the username keeps working.

Right now GetUsernameQuery implements Apollo's Query<Data>. It overrides rootField(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), which returns ObjectAdapter(UsernameAdapter, false). Its Data is a Query.Data. The sibling queries, such as IsAbleToSubmitAbandonmentReasonQuery, GetCommunityUserReportCategoriesQuery, ProfileCompletenessCheckListQuery and GetNicknameCommunityQuery, are moving to the operation base e0_2. On that base the id is b(), the document is c(), variable writing is d(g_2, o_2) and the adapter is a() returning z_2. The result types implement a0.a_2. The reason some members have such short names is unclear, but they are the contract I have to meet. Rewriting this class to the same shape keeps all query classes consistent. A shim that adapts the Apollo Query to e0_2 would only keep two parallel APIs alive.

The base has no rootField equivalent, so I drop it. name() stays "getUsername", and the hash and query text stay identical. The query has no variables, so d stays empty. The no-variables equals override stays as it is. I also add a typealias GetUsernameData for Data, as the sibling queries do. UsernameAdapter probably has to satisfy whatever z_2 expects, so that still needs a look. A test should pin down name(), b(), c(), an empty variable write, a() being built from UsernameAdapter, and that any two instances compare equal.